The progress window's memory-display code raises IDE and compiler warnings: an unused import, a local colour variable that is assigned but never read, and casts that do nothing. This noise hides real warnings. Please tidy it without changing what the memory bar or label shows.

The memory update in ProgressFrame converts runtime.totalMemory() and runtime.freeMemory() to megabytes with explicit (float) casts. Those casts do nothing: dividing a long by 1024.0F already promotes it to float, and totalMem is declared float, so casting it again is pure noise. Removing them leaves the arithmetic exactly the same. The percentage is still usedMem / totalMem * 100.0F truncated by the int cast, so 60 MB used of 64 MB still shows 93. The thresholds below 95, 95 to 98 and 99 or above are also untouched. The local Color color = Color.BLACK is written and, as far as I can tell, never read. I need to check the rest of the method and the file before dropping both it and the java.awt.Color import. SystemColor stays imported.

This matches the wider cleanup: OptionsFrame switches to Color.RED and the named Font style constants, and Material inlines a temporary variable. I'm keeping this change to removals only, not a restyle. A check should confirm that memoryBar's value, memoryLabel's text and memStatus come out the same for a fixed pair of total and free values.